In the subscription list, rows show the wrong state after scrolling because recycled views keep what earlier items set. A price or mall label hidden for one item stays hidden for a later item that does have a price or mall. Text faded for an inactive item stays faded on an active one. The subscribe button keeps its old background and text color no matter whether it reads "订阅" or "已订阅". In the other-style rows, "已订阅" also uses the red unsubscribed look. Each row should show only its own item's state, so users can trust what they see.

This adapter reuses rows through view holders, GoodsStyleHolder and OtherStyleHolder. Any property set in one branch of a condition has to be reset in the other branch, or it leaks into the next item bound to that view. Today, in the goods-style branch, a missing deal_price or mall sets tv_price or tv_mall to GONE, but the path with a value only sets the text and never makes the view visible again. The active branch hides iv_mask and sets linearRightContent back to alpha 1. It does not touch the alpha of tv_title, tv_price, tv_desc, tv_mall and tv_time. The inactive branch probably dims those views one by one, so a dimmed row that gets reused stays dim.

For the subscribe button in the goods-style holder, both the isSubscribe true and false branches set only the label. The background and text color are left as they were. In the other-style holder, the "已订阅" branch sets bg_subscribe and color_item_EB4F47. That looks like a copy of the unsubscribed style, so subscribed items there look unsubscribed.

I will fix this by making each branch set every property it relies on, not by resetting everything at the top of getView. This keeps the code shaped like it is now, and it keeps the pairs easy to check against each other. The price and mall paths with a value set VISIBLE. The active path sets alpha 1 on each text view the inactive path probably fades. The unsubscribed button gets bg_subscribe with color_item_EB4F47, and the subscribed button gets bg_subscribe_already with my_header_desc, in both holders. I should check that bg_subscribe_already and my_header_desc exist as resources. I should also check whether the click callbacks that flip the subscribe state change the button style themselves. If not, the button may look wrong until the next rebind.

A test should bind a position whose item is inactive, has no price or mall, and is subscribed. It should then rebind the same view to an active, priced, unsubscribed item. After that, the price and mall should be visible, every text view alpha should be 1, and the button should have the unsubscribed background and color. The test should then repeat this in the other direction, and do the same for the other-style holder.